The product view has two tabs, recommend and top. When recommend data arrives while the user is looking at the top tab, the recommend pages replace what is on screen, including the indicator and the "more" button. Top data is only applied to the pager after a retry from its empty page, so a normal load that finishes while the top tab is already open is not displayed. Each tab should show its own data.

Right now `setRecommendProductList` always rebuilds the indicator and installs `mAdapter` on `mViewPager`, whichever tab is showing. Its comment says it assumes the recommend tab is the visible one, but nothing checks that. The top-list setter builds `mAdapter2` and only swaps it in when `refreshTopData` is set. That flag stands for "a retry was started from the top tab's empty page", not "the top tab is visible", so an ordinary top load that lands while the top tab is open never appears. Both methods should use the real state, `currentIndex`: 1 means recommend and 2 means top.

In the recommend setter I will still build `mViews` and `mAdapter` and store `recommendProductCount` before any check. That way a later tab switch has fresh data and the right count. If `currentIndex != 1`, the method returns before touching the indicator, the pager or `moreProduct`. In the top setter I will replace the `refreshTopData` condition with `currentIndex == 2` and update both comments. `refreshTopData` probably still gets set elsewhere, and I need to check whether anything else depends on it.

A test should cover loading recommend data while on tab 2: the pager keeps `mAdapter2` and its indicator. It should also cover a normal top load on tab 2, which should now show without a retry. Finally, switching tabs after a background load should show the newly prepared adapter.